The variant row in the selected-variants list no longer builds against the current code. Its binding logic treats the validity check and the show-helper the wrong way, and it dereferences views that may be null. I want it to compile and bind reliably, with the same visible behaviour as now.

Right now `bind` reads `variant.isValidVariant` as a property. When the variant is valid and `isSeparatorVisible` is set, it calls a standalone `show(separatorView)`. It then writes "Name:" and the value into `nameText` and `valueText`. For an invalid variant it sets `mainView` to `GONE`. The build fails here: `isValidVariant` is probably a function on `SelectedVariants`, so I need to call it. The separator should be shown through the receiver-style `show()` on the view. The text views are probably typed as nullable, so direct assignment does not compile.

I'll use safe calls on each view rather than `!!`. A missing view then simply skips that update instead of crashing the row. The colon format, the separator condition and the collapse-on-invalid branch stay as they are. I still need to check that the `show()` extension exists where this file can reach it. A test should pin down three things: a valid variant shows "Size:" and its value, the separator appears only when asked, and an invalid variant hides `mainView`.